Two dialer glitches need fixing. Pasting a number in another format, for example one with a non-Western or otherwise unusual notation, loses digits, because characters outside 0-9+*# are stripped without being normalized first. Also, when no voicemail number is available, button 1 still reacts to a long press. Pasted numbers should come through intact, and the long press should do nothing when there is no voicemail.

Right now the paste handler trims the clipboard text and strips everything except 0-9+*# with a regex. Any number written in a form the regex does not recognise loses those characters instead of having them converted. I want to run the string through Utils.normalizeNumberForCall before the strip, so that equivalent characters are turned into dialable ones rather than dropped. I'm keeping the strip after that call as a safety net, and I still need to check what normalizeNumberForCall returns for odd input, including whether it can return null.

In the voicemail lookup, both the empty-number branch and onError hide the icon and clear mVoiceMailNumber, but neither removes the long-click listener that was set earlier, so a stale long press can survive. I'll clear it with setOnLongClickListener(null) in both places. In onError I'll also guard against mButton1 being null, since the callback can arrive after the view is gone. Tests should check that a pasted number keeps its digits, and that after an error or an empty voicemail result, long-pressing button 1 does nothing and causes no crash.